The username step of account creation has only a username field and its Next button, so there is nowhere on that screen to enter the person's name. The step should also offer a person name field. Whatever is typed there should be kept in the screen's state exactly as typed, alongside the username, so that later parts of the flow can rely on it. The existing username field, its error text and the Next button's behaviour should stay as they are.

Today loginScreen collects the login view model's state and wires onUsernameChanged through an ActionHandler of kind 5, besides the onClickNext handler the Next button calls. It lays out a column with the username OutlinedTextField, the username error under it when there is one, and the Next button tagged next_button, whose check is StateMachineContinuation case 21. The view model only ever hears about username edits, so a person name can't be entered or held on this step.

I'll follow the username field's pattern. I'll build a second ActionHandler that points at a LoginViewModel method, onPersonNameChanged, with kind 6, and bind a new OutlinedTextField to uiState.personName. A plain inline lambda calling the view model would be shorter, but every handler on this screen goes through ActionHandler. Keeping the same form means the new field is dispatched the same way the username is. That makes ActionHandler's dispatch for kind 6 something I have to check or add. The state's personName field and the view model method probably need adding too, or at least a look.

The new field goes after the username error and before the button, so the error stays directly under the field it belongs to. The name is kept as typed, not trimmed, unlike the username that is passed on trimmed. It has no error line, since nothing validates it here. I'll give it a "person_name" test tag and update the KDoc to mention the field and handler kind 6.

A test should type into the field found by that tag and check that the state holds the exact text, spaces included. It should also check that the username field and next_button still work unchanged.